The course screens pass their course, lesson, section, page and item positions to each other as intent extras. Every sender and every receiver spells out the key string literally, for example "GenericActivityCoursePositionInt". If one side mistypes a key, nothing flags it. The receiver quietly gets -1 and then fails on a list lookup. The keys should have one shared definition that all senders and receivers use, so that sender and receiver cannot drift apart and a typo becomes a compile error.

This practice-answer activity reads five int extras in onCreate: course position, lesson position, section position, page position and item position. Each key is written as a raw string, and each extra defaults to -1. The comment already warns that the list lookups reject -1, so every extra has to be supplied. The same literals are repeated in the activity that launches this one (CourseLearnActivity), and also in CourseDirectoryActivity, CourseLearnOptionTestAnswerActivity and ChapterDetailActivity. A single misspelled copy on either side would reach this activity as a silent -1 and end in an out-of-bounds get rather than a build failure.

I'll add one constants holder in the util package, IntentExtraKeys, with an upper-snake-case name for each key. Each constant's value stays exactly equal to today's literal. That way any intent built by code I haven't touched still resolves to the same extra. I'm choosing a shared holder over constants declared on the receiving activity. The keys are generic and used by several screens, so no single activity is their natural owner. A shared holder also avoids activities importing one another just to reach a key. Other literals, such as "CourseLearnTranscriptActivityContentString", go through the same treatment in the files that use them.

In this file the change only swaps the keys. The -1 defaults and the lookup order stay as they are, and there is no new validation. I still need to check the whole project for leftover literal uses, including ones built by concatenation. A useful test would launch this activity with an intent built from the constants and confirm all five positions arrive intact. It should also assert that each constant's value matches the old string.